The task calendar tests do not check that a high-priority master task shows its priority icon, so the icon could vanish unnoticed. The test also needs to seed such a task for the check to have anything to find. Separately, the week-navigation test finds the "next week" arrow by its position next to the formatted week label in the semantics tree. It breaks whenever that header layout changes. It should find the arrow by what it means, its "next" description, so that it keeps working through layout changes to the header.

In the day-view test, the calendar is seeded with several tasks for Monday. "Dust the shelves" has no priority. The assertions cover task names and the per-day and weekly totals, but nothing checks the priority marker. I want that task created with priority "HIGH", which probably means the server fake's addTask needs a priority parameter if it does not have one already. Then I can assert that some semantics node's ContentDescription contains "HIGH". Looking up the content description as a whole entry of its list keeps the check exact, so it would miss an icon description that wraps the priority in other words. The totals stay correct because the task count does not change.

The week test currently formats the week range with calendar.dateFormatter.formatDateRangeWeekdayShort, then calls clickable on that text. It then assumes the arrows are the clickable siblings under the same parent and takes the one after the label. That depends on the exact sibling order and on the label sharing a parent with the arrows. Both are fragile, and this header is likely to be rearranged. Matching on the string resource R.string.next inside the ContentDescription ties the test to the accessible label instead of to the structure.

One edge case: the node carrying the description is likely the icon, not the clickable button. So I walk up through the parents until I reach a node with a SemanticsActions.OnClick action, then click that. If no ancestor is clickable, the non-null assertion fails loudly rather than clicking the wrong thing. The search uses first, which assumes exactly one "next" description is on screen. I should confirm nothing else in the calendar reuses that string.

The test must still pin down the outcome. After the click, "Paint the door" from the following week appears and "Count the till" disappears. The last master_tasks/days request also carries datePeriod.offset of 1. Elsewhere, the test helpers need nodes() and the SemanticsNode import, and the arrow's icon must actually expose the "next" description.